The Rx helper functions `onlyIf` (both the top-level one and the extension on `() -> Completable`) copy their boolean parameter into an oddly named local before using it. This adds noise and confuses readers. Make the helpers read plainly, with no change in behaviour.

Right now `onlyIf(isTrue, completableSupplier)` copies `isTrue` into a local called `unitsHack1`. It then returns `completableSupplier()` if that local is true and `Completable.complete()` if not. The extension version does the same with `unitsHack2` and then passes it on to the top-level function. The copies do nothing. They are plain vals taken straight from the parameter, so using `isTrue` directly gives the same result. I don't know why they are named as they are, and the names just make readers ask what "units" means here.

I'll inline the parameter in both functions and keep the signatures and the if/else as they are, so callers don't need to change. The supplier is still called only when `isTrue` is true. A test should check two things: the supplier is not called when the flag is false, and the result then completes right away. When the flag is true, the supplier's Completable is returned. In the connection-check code, a temporary `result` that is returned straight away can also be inlined.